When an order is confirmed, the sales side sends the warehouse a createLagerteileFuerProduktion message. For n production positions that message lists every position n times, so the warehouse gets duplicated parts. Each position should appear exactly once, with its ID, titel and posnummer.

The builder that wraps the production positions in an "auftragspositionen" element loops over the collection. On every pass it calls appendAsXmlTo on the whole VerkAuftragsPositionen rather than on the current element, so n positions yield n copies of the full list. A comment above the loop even states this. The fix is to append alleProduktionsposition.get(i) on each pass, which keeps the loop and the "createLagerteileFuerProduktion" mode. The other option, calling the collection's appendAsXmlTo once without the loop, probably nests an extra level, and the receiver reads the children of the first child. I should check that before choosing it. Per-element appending keeps the structure the receiver expects.

The test confirms one order through Vorgang. It takes the last createLagerteileFuerProduktion message sent to lagerverwaltung and checks that the first child of theMessage has exactly one child. That child must carry the position's ID, a posnummer starting with "P", and a titel.